The response handlers, starting with the payment cards mapper, name every value `x`. The `when` subject is `x`, the result it produces is also `x`, and the inner one shadows the outer. This makes the mapping logic hard to read, and it invites mistakes whenever someone edits a handler. The variables should get descriptive names that say what they hold, and behaviour must stay the same.

In `PaymentCardsHandler.transform`, the response goes through `ResponseSerializer.serialize` and is wrapped with `FetchResult.of`. A `when` on that wrapper throws a RuntimeException on `Failure` and yields `data` on `Success`. Both the `when` subject and the outer result are called `x`. The inner binding shadows the outer one, which Kotlin allows but which reads as though one variable refers to itself. After that, the code checks `Cards` with `isNullOrEmpty`, loops over its indices, and copies cardId, cardBrand, cardNumber, expiryYear and expiryMonth into `PaymentCardsInformation` in order. A null or empty list gives back an empty list.

I'll name the subject `serialization`, because it is the wrapped serializer outcome, and the unwrapped value `serialized`. That removes the shadowing and makes the two roles clear. I'm not restructuring the loop, for example by mapping over the list, and I'm keeping the `!!` uses, so this stays a pure rename with no change in behaviour. The same `x` naming appears in the other handlers and mappers (PaymentResult, the ChatBot handlers, GeneralResponseMapper, Untrust and others), and they should get the same names so the code stays consistent. Existing tests should pass unchanged. They should still cover order preservation, the empty and null card cases, and the exception on serializer failure.